The map screen's view model does not yet offer everything the map's event handlers, reducers and coroutines expect of it. They set screen state through the geofence-monitor interface (search results, warning reports and countdown, voice notes, planner, fullscreen, route end and more), read members under different names than the model uses, and need to know about landscape card layout and viewport resizes. Today that state has nowhere to live, so those callers cannot build or record anything. The view model should hold that state, publish it as observables for binding, and answer to the names its callers use.

Today the view model keeps its place details model in placeDetailsContract and the favourite FAB flag in favouriteFabEnabled. It recomputes derived state through methods such as updateMainPanel, updateGroupFab, updateRouteButton, updatePanelCovered, updateTripInfo, updateBottomSheet, the static updateMapControls, updateRouteSummary and updateAddPoints, and MapViewModelAction.refreshFlags. In bind it stores userActionListener and secondaryActionListener. isLandscapeSidePanel reports true when the switchable is enabled and the configuration orientation is 2. None of the per-event screen state that the geofence-monitor interface sets, such as search results, report confirmation, countdown, voice note, planner toolbar and buttons, or route end, exists here.

The need comes from the callers. The map's coroutines and continuations call members like updateMainPanelState, refreshState, updateZoomButtonsState and favouriteFab, and the event handlers push state through setters the interface declares. Other parts of the map follow the same pattern: the activity controller gains alias fields for its collaborators, and the item-click model exposes its registries under the names the map-screen callbacks expect. So the view model has to satisfy the same contract.

I could rename the existing members to match the callers, but that would break every binding and call site that already uses the current names. Instead I add thin aliases. The alias fields point at the same objects, with placeDetails assigned from the constructor argument and favouriteFab set right after favouriteFabEnabled is created. The alias methods simply delegate. Several of them map to the same body: refreshFlags, refreshState, refreshControls and updateDependentState all call MapViewModelAction.refreshFlags, and both zoom and locate state go through updateMapControls. That is acceptable because the underlying method already recomputes everything those callers care about. For the geofence state I give each setter a public ObservableBoolean, plus an ObservableInt countdown and an ObservableField<String> voice note, so layouts can bind to them directly. isNearWarning reads its flag back.

I need to watch initialization order and timing. The new observables are field initializers, so they exist before the constructor body runs and before any handler can call a setter. The aliases must be assigned after their sources are. placeDetails comes straight from the constructor argument. favouriteFab has to be assigned after favouriteFabEnabled is created, so both are final and never diverge. operationalAreaListener is only set in bind, from secondaryActionListener, so it stays null until bind runs. Anything that fires operational-area changes before that must tolerate the null, and that still needs a look on the caller side. isLandscapeWithCards just forwards to isLandscapeSidePanel, so the two can never disagree.

Beyond this model, the controller must be the listener passed third to bind, since that is what receives viewport resize events. The place details view moves from reading mValue to calling get() on the observables. The geofence-monitor interface probably needs every setter declared, otherwise the overrides fail, so I should check it matches exactly, including setCountdown(int) and setVoiceNote(String).

A test should check that each geofence setter updates its observable, and that isNearWarning reflects setNearWarning. It should confirm the alias fields are the same instances as placeDetailsContract and favouriteFabEnabled. After bind, operationalAreaListener should be the third listener. isLandscapeWithCards should equal isLandscapeSidePanel for both orientations with the switchable on and off. The refresh aliases should produce the same state as calling refreshFlags directly.